In WorkflowUtils.getDeploymentDetails, the local deploymentType is declared at the top of the method and initialised to null, far from the one place inside the try block where it is assigned and read. That makes the method harder to follow. Narrow its scope to where it is actually used, with no change in behaviour.

At the moment getDeploymentDetails declares deploymentType as null alongside depDetails, before the try block. Its only assignment comes from the text of the DEPLOYMENT_TYPE_ELEMENT child of the parsed axiata-configs.xml content. The null initialiser serves no purpose, and a reader has to scan the whole method to confirm the variable never leaks into the catch or return paths. I will declare it as a String at the point of assignment instead. depDetails stays where it is, because it is probably returned after the try block and needs the wider scope.

Before moving it I need to check that nothing later in the method, outside the enclosing block, reads deploymentType. If something did, the narrower scope would fail to compile, so the compiler will catch it. The possible null from getFirstChildWithName is not affected either way. No new test is needed. Existing coverage that reads the deployment type from the registry should pass unchanged.